Exporting cards to PDF has two problems. The database query for a document's images and the loading of each image from a content URI or file both run on whatever dispatcher the export coroutine uses, which is probably the main thread, so large exports can freeze the UI. Also, when no PDF file is produced at all, the app still opens a multi-file share intent with nothing in it. Exports should stay responsive, and an empty result should show the existing PDF-creation error message.

In `exportCardPdf`, each document's image paths come from `DbManager.getDataContentDao().getContentsByDocumentId(id)`, called straight inside the coroutine. For each page, the bitmap is decoded either through `contentResolver.openInputStream` for `content://` paths or from a file path, inside a try/catch that turns any failure into null. Both are blocking I/O. The PdfDocument drawing code around them probably runs on the calling dispatcher, which is likely Main. I'm going to wrap only the DAO call and the try/catch decode in `withContext(Dispatchers.IO)`. I'll leave the page drawing and the dialog handling where they are, because moving the whole loop would put `dialog.hideOverlay()` and the fragment access on the wrong thread. The page-finishing logic keeps working unchanged: the IO block still returns the bitmap or null, and a null still gives a blank page.

At the end, the code currently uses `uriList.size == 1` to decide between a single share and `ACTION_SEND_MULTIPLE`, so an empty list also goes to the multi-send intent. I'll add an `isEmpty()` branch before that check which calls `showResourceToast(R.string.create_pdf_error)`, and I'll update the comment to match. A test should check three cases: zero output files shows the error toast and starts no share intent, one file goes through `PDFHelper.sharePdf`, and two or more use the multiple-send intent. It should also confirm that a failed image load still gives a blank page rather than aborting the export.